The chat polling code in the team screen is hard to read. Its loop variables over chat messages have generic, auto-generated names, and the timestamp used to measure each fetch is named as if it were a count. Please rename them so the message loops and the fetch timing read clearly. Nothing the app does should change: message ordering, the last-seen message id, polling, and the logged fetch cost must all stay exactly as they are. The goal is only to make this code easier to maintain.

The background task that polls team chat has three loops over lists of GameChannelTalk. In onProgressUpdate, each element goes to adapter.addFirst and newid is updated. In the initial fetch and in the polling loop, each element only advances newid before publishProgress is called. All three name the element iterable_element, which says nothing about what it holds. In the polling loop, the value captured from System.currentTimeMillis() before calling finNew is named nums, which reads like a count rather than a timestamp. It is later overwritten with the difference and written to the "byop" log.

I'm renaming the loop variable to talk, matching the talks list two of the loops walk, and nums to time. The names change and nothing else does. I'm leaving the loops as they are and not rewriting the newid tracking, for example by reading only the last list element. That would be a behaviour change that needs its own review, especially around empty or null lists, which the surrounding checks already guard. The existing comments about insertion order and the logged value stay accurate, because every expression keeps its current form.

The one real risk is a name clash. If an enclosing scope in this method already declares a local called talk or time, the code will not compile, so I still need to check the full method, including the declarations of talkRpc and talks. A field named time would only be shadowed, which is harmless here. There is nothing new for a test to cover. A clean compile and unchanged chat behaviour on the screen are enough: same message order, same newid progression, and the same log output.